On the login screen, the silent Google sign-in check runs twice every time the screen opens. The cause is that onCreate calls initializeGoogleSignIn twice. A returning Google user should be checked only once, so sign-in is handled once and does not race with itself.

onCreate calls initializeGoogleSignIn early, right after the shared preferences and progress bar are set up. It calls it again near the end, just before linearLayout.post starts the reveal. The existing comment says the Google client is built only on the first call, but every call starts another silent sign-in check. So the second call adds nothing except a duplicate check, and that can probably deliver the sign-in result twice.

The client guard already keeps repeated calls from building the client again. I could add a similar guard for the silent check inside the method. The simpler fix is to delete the trailing call, because the first call already does everything needed. Once that is done, the comment over the first call should just say that it builds the client and starts the silent check. A test should confirm that a silently signed-in Google user gets exactly one sign-in handling and one start of the next activity.